The slow-server test in VideoViewBufferTest hard-codes port 8089 and the status code 404 as bare numbers. The test should bind to the same port the channel server uses, and the status should read as a named value. Otherwise the test silently breaks if that port ever moves.

Right now slowServerLeavesTheScreenFree stops the shared server and starts a replacement bound to 127.0.0.1 on a literal 8089. Its handler waits on the reply latch for up to 5 seconds, then answers with a literal 404 and no body. The port is presumably meant to match where the player looks for the channel server, so a magic number here can drift from the real value without anyone noticing. I'll use ChannelServer.PORT so the replacement always sits where the code under test connects. I still need to check that this constant exists and equals 8089, so the test's behaviour doesn't change.

For the status I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net rather than a local constant. It is standard, self-describing and needs only one import. The latch wait, the -1 response length and the exchange close all stay as they are. The test should still show that a stalled server does not block the screen.